The touch-enabled image view is hard to read and risky to edit because it leans on bare numbers: raw touch action codes in the event switch, 0/1/2 for the interaction mode, 1.0 and 4.0 as scale values, and a negative integer as the clear color. A reader has to know Android's internal values to follow the gesture handling. Please make the code say what it means, using the platform's named values and clearly named internal ones, without changing how panning, pinch zoom, tap detection or drawing behave. The same cleanup applies to similar spots in the IP monitor and the timestamp code.

The view handles one-finger panning, two-finger pinch zoom and tap detection, then draws a region of the bitmap onto the surface. Today onTouch masks the action with 255 and switches on 0, 1, 2, 5 and 6. The touchMode field holds 0, 1 or 2. The scale starts at 1.0f, maxScale starts at 4.0f before it is recomputed from the image and view sizes, the pinch clamp uses 1.0f as its floor, and each frame is cleared with drawColor(-16777216). Comments next to these spots explain some of the numbers, but the code does not say what they mean.

Nothing is broken. The need is readability and safety for whoever edits the gesture logic next. For the Android values I will use what the framework already names: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the switch, and Color.BLACK for the clear, which needs an import of android.graphics.Color. For the view's own state I will add private constants on the class: MODE_NONE, MODE_DRAG and MODE_ZOOM for the touch mode, and DEFAULT_SCALE, MIN_SCALE and MAX_SCALE for zoom. I keep MIN_SCALE separate from DEFAULT_SCALE even though both are 1.0f. One is where the zoom resets and the other is the lower clamp, and someone may later want to tune them apart. I considered an enum for the mode, but plain int constants keep the field type unchanged and fit a field that is only compared for equality.

The key constraint is identical behavior, so every constant must equal the literal it replaces. ACTION_MASK is 0xff, which is 255. The action constants are 0, 1, 2, 5 and 6. Color.BLACK is 0xFF000000, the same bits as -16777216. The new constants must be 1.0f, 1.0f and 4.0f for the scales and 0, 1 and 2 for the modes. MAX_SCALE only seeds the field, because the setup code still overwrites maxScale with the larger of 1.0f and eight times the smaller image-to-view ratio. I leave that formula's literals alone, along with the 50 px tap tolerance and the 10 px pinch threshold. Each already has an explanatory comment, and folding them in would widen the scope. The comment about the masking mentions 5 and 6, so I will rephrase it around secondary pointer down and up.

I also need to check the paths. The reset after setting up a new bitmap and the clamp in pinchZoom both move to the constants. The touch mode is set in ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP and compared in ACTION_MOVE. Missing one would leave literals and constants mixed, which is worse than either style alone. The rest of ACTION_MOVE, the single-pointer fallback, should be checked for any other literal mode value.

The same cleanup belongs in the sibling classes. The IP monitor should ask for Context.WIFI_SERVICE instead of the string "wifi". The timestamp code should read Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead of 1, 2, 5, 11, 12, 13 and 14. HOUR_OF_DAY (11) rather than HOUR (10) matters there, because it keeps the 24-hour value the code gets today.

A test should pin down that nothing moves. A single-finger drag should still pan. A second finger more than 10 px away should start zoom, and the scale should stay clamped between 1.0 and the computed maximum. A release within 50 px of the press on both axes should still fire the single-touch listener. After a secondary finger lifts, moves should neither pan nor zoom. Letterbox areas should render black. For the timestamp, a fixed millisecond value should give the same fields before and after, including an afternoon hour.